The tab-stop and paragraph editing commands still reach a text object's paragraphs through the old getParagraphs() accessor. Paragraph data is now reached through the object's text definition, via getTextDefinition(). Deleting a tab stop, and undoing that delete, should read and modify the paragraphs through the text definition, the same way the sibling commands for changing and inserting tab stops and for paragraph formatting do. The aim is to keep every editing command working against one paragraph model.

DeleteTabStopCommand touches paragraphs in three places, each via getParagraphs().getParagraph(paragraphIndex). The first reads the alignment and stop type of the tab stop before perform removes it. The second is perform, which removes the stop at tabStopIndex. The third is undo, which re-adds a stop using only the saved alignment and stop type. Paragraph access is moving to getTextDefinition(), so each getParagraphs() call becomes getTextDefinition(). Everything after getParagraph stays the same. ChangeTabStopCommand, InsertTabStopCommand, ChangeParagraphFormatCommand, InsertParagraphCommand and ChangeIndentationCommand already have the same one-to-one swap. I am not putting a helper on TextObject to hide the path, because every caller already chains directly to the paragraph container and a plain rename keeps the edit mechanical.

Behaviour should not change otherwise. perform still calls validate() before removing. The capture step still reads the tab stop before perform runs. Undo still calls addTabStop without tabStopIndex, so the restored stop's position in the list depends on how addTabStop orders stops. That ordering needs a look rather than an assumption. A test should delete a tab stop, then check that the paragraph has one fewer stop and that undo brings back a stop with the original alignment and stop type. A second test should confirm that an out-of-range index still fails in validate() before anything is modified.